The single method on HintTitleDialog's ButtonClickListener is called onClick2. The name says nothing about what it does, and it can be mistaken for a second View.OnClickListener callback. Give it a descriptive name so every dialog button handler in the app reads clearly.

HintTitleDialog routes each button's click through its own onClick. In that switch on hint_dialog_btn1 and hint_dialog_btn2, it calls onClick2 on button1Listener or button2Listener, passing itself, if the listener is set. Every caller implements ButtonClickListener as an anonymous class through the Builder's setButton1 and setButton2. The dialog also implements View.OnClickListener, so its onClick sits right next to a listener method called onClick2, which is confusing. I am renaming the interface method to onButtonClick. That states its purpose and keeps it apart from the View callback. Adding an alias method instead would leave two names for one thing.

This is a pure rename. The method still takes the dialog, and no behaviour changes. Because it is an interface method, every implementation must follow, or it stops compiling. That covers this activity's delete confirmation plus the settings, invite, pay, maintain-list, contact-history, address and mine screens. Other files change too, so I still need to search the whole project for any remaining onClick2 implementors or callers. The compiler pins this down: a clean build is the test.